When an icon's localized category has spaces, accented letters, an ampersand or other reserved characters, the play screen gets a broken or truncated title. The reason is that the category goes into the query string raw. The title should arrive intact in every language, like the question and hints do.

PlayBridge builds a query string by hand for the fullscreen play page. Almost every text value in it goes through URLEncoder.encode with "UTF-8": the localized question, the three hints and the image path. The title is the one exception. It is appended straight from icon.getLocalizedCategory(activity.activity). A category containing "&" or "=" would split the parameters. Spaces, "#" or non-ASCII characters can also break or mangle the URL. That is probably what happens in some translations.

The fix is to wrap the title in URLEncoder.encode(..., "UTF-8") the same way the neighbouring fields are wrapped. This keeps the code consistent, and the surrounding try already handles the encoding exception. URLEncoder turns spaces into "+", so the receiving page probably needs to decode the title the same way it decodes the question. That still needs a look. A test should build params for a category containing spaces, an ampersand and accented characters, and check that the page shows the title unchanged.